Consent choices are meant to expire: a choice saved more than 360 days ago should be dropped the next time the app starts, and the user should land on the personal-ads consent page (page 4) again. A choice saved recently must not bring the prompt back. Today the tests only check that the manager keeps a choice saved today. Nothing pins down what happens on an actual app start with an old choice. A regression here would either nag users with fresh choices or quietly keep using an outdated consent, so the start-up behaviour needs coverage.

The existing test in ConsentCoreTest stops at the manager. It checks that `consentState & 0xF` is 2 and that it matches the stored "MCPState" pref. The state packs the choice into the low four bits and the day number into the bits above, so `2 | day << 4` means "chosen on that day". Whether the prompt reappears is decided later, when StartPage comes up and the consent overlay is or isn't shown. So the test has to go through a real start rather than only building a ConsentManager.

To simulate the next start, I write "MCPState" straight into the default shared preferences. Then I clear `PrefsEditor.instance` so the cached editor doesn't hand back stale values, and build a new ConsentManager. I wait until its vendor list source has a list, since the overlay probably depends on it. `AdsConsentState.lastShownTime` is static and likely throttles the overlay, so I reset it and advance the shadow clock by 700 seconds. That stands in for a long pause. Only then do I build StartPage with Robolectric and wait for `pageReady`. I put this in a helper so both cases share it.

The test runs both sides. With a choice from today, `webview_ad` must be absent, meaning no overlay. With a choice from `today - 361`, I wait for `layout_adpersonal_accept` to appear. I also assert that the manager's state became `1 | today << 4`: the choice is reset and re-stamped with today, not left holding the old day. I use 361 rather than exactly 360 so the test stays clear of whatever the exact boundary comparison is. I compute `today` the same way the day stamp is derived, as millis divided by 86400000. The test needs imports for PreferenceManager, R, StartPage, Robolectric, ShadowSystemClock, Duration and AdsConsentState.